The comments in the course rating test still carry the short tags "C5", "C7" and "C7 at phone size". Those labels mean nothing to someone reading the file alone. The comments should describe the behaviour plainly, so the tests make sense without knowing an outside numbering.

The class comment on CourseCommentTest starts with "C5 and C7:" before it describes the rating flow. That flow is rating from the grade screen, listing under v5/class/evaluate, toggling likes through v5/class/zan, holding back text-less ratings, scoring seed course 900002 and deleting your own rating. The comment on ownRatingsMenuDeletesIt starts with "C7 at phone size:". The prose after each label already says what is tested, so the labels add nothing a reader can use and probably point at a numbering that isn't kept alongside the code.

I'll drop the labels and keep the descriptions. The class comment starts with "A rating sent…" and the method comment with "At phone size:". The phone-size note stays because it matches the w360dp-h760dp-xxhdpi qualifiers in @Config. I won't rename the tests or touch their bodies. This only changes comments, so no test needs to pin down new behaviour. Other test files may carry the same kind of labels, and those are worth a look.